The message details pager shows each message's author and source text raw. A message with no author, saved as "null" or "", shows that literal text or nothing. A message with no source, saved as "null", "" or "-", shows that placeholder. The share action already formats these fields properly, with "— Anonymous", "— Name" and "(Book)". The on-screen page should show the same author and source lines as the shared text, so the two never disagree.

Today `showItem` in MessageDetailsActivity does the formatting for sharing. It turns "null", "" or "-" sources into an empty string and wraps any other source in parentheses. It turns a "null" or "" author into "— Anonymous" and prefixes every other author with "— ". The pager adapter, WallpaperPagerAdapter2, ignores all of that. It calls `setText(item.author)` and `setText(item.source)` directly, so the page and the share text drift apart. I could copy the conditionals into the adapter, but two copies would diverge again. Instead I'll pull the rules into two static helpers on the activity, `sourceLine` and `authorLine`. Both `showItem` and the adapter's `instantiateItem` will call them. The helpers keep today's behaviour exactly: they handle only the text "null", and a null reference still throws. The source view's visibility still follows `showSource`, unchanged.

In the test I want a way to reach a specific page by its quote. So I'll make the existing loop return the page view, and rebuild `sourceVisibility` on top of it. I'll change the first fixture's author from "" to "null", so the "null" text path for the author is exercised too. I'll also assert the rendered author and source text of that page: the author must read "— Anonymous" and the source must be empty for "-". The share output stays "❝ Hi ❞— Anonymous\n\n". That proves the screen and the share text now agree.